In JsonManager, doReport's first parameter is named "count", yet its value is sent as the report type (JSON.TYPE). The name misleads callers about what to pass. The mCF field is also declared with a fully qualified name, unlike the rest of the code. Make both read clearly without changing behaviour.

doReport(int count, int reportKey) builds a JSON object: it puts the first argument under JSON.TYPE, the user key from mCF.getUserKey() under JSON.USER_KEY, and reportKey under JSON.PEER_KEY, then posts to Common.url_doReport. The argument is clearly a report type, not a count, so the name invites callers to pass a number of reports. I'm renaming it to reportType. The signature and the JSON content stay exactly the same, so callers compile unchanged and the server sees the same request. I'm not renaming the method or adding a typed constant. That would ripple into other files for no behavioural gain.

I'm also shortening the mCF declaration from lib.comm.CommonFunction to plain CommonFunction. I still need to check that CommonFunction is imported, or sits in the same package, and that no other class of that name clashes with it. No test needs to change. At most, an existing test could check that the value passed ends up under JSON.TYPE.